The first-raid victory test only checks that at least three raiders show up after 420 ticks. It never confirms that a raid actually became active on schedule. It should also show that, with no waiting time configured, a castle with a recruit is raided on time.

Right now DragonKnightRaidFirstVictoryTest sets up a world, then builds a castle with one recruit through SoldierSetup.castleWithRecruits(1). It ticks 420 and counts soldier ids in the output. The test passes as long as three or more soldiers appear. That soldier count is indirect. It says nothing about whether the scheduler started a raid. It also doesn't document that the schedule only checks every 200 ticks, and that is the reason 420 ticks is enough.

My plan is to run "/brirerio raid status" in the same call as "tick 420". The raider count then still comes from that combined output, and I also assert that it contains the German status line "Überfall aktiv: ". I'll add a short comment about the 200-tick schedule and widen the class Javadoc to cover the scheduling part. The rest of the test stays as it is: killing the raiders that appear 100 or more blocks out and checking the setup screen. The test should pin down two things: the raid is reported active at that moment, and at least three raiders exist.